The signal-strength meter's binding reads the dBm text and the status label under names that differ from the ones its own observer-slot comment lists (the slot called "title", for instance). It also sets the status text through the stock data-binding text adapter, not through the app's own text setter. The binding should read the values under the names the meter binding expects and route the text through the app's setter, while the screen shows the same dBm text and label as today.

Today RenraRaBindingImpl fills the slot that its header comment calls "title" from vm.dbmText. It takes the meter state from status.labelRes and writes statusText with TextViewBindingAdapter.setText. The values are right, but the names do not line up with what the meter binding describes. The text also goes through a library adapter, so any handling the app does in its own setText is bypassed. I keep the existing guards. When vm is null the title data stays null, and when status is null meterState falls back to 0. I keep the dirty-flag checks (98L, 104L) as they are.

I will not rename dbmText or labelRes. Other code probably still reads them, and their documentation, such as LOADING mapping to R.string.none, belongs to labelRes. Instead, title aliases the same MutableLiveData as dbmText, and signalLabel copies labelRes in the SignalStatus constructor. That way the two names can never drift apart. UtilsKt.setText needs a look to confirm it accepts the same arguments and handles null text the way the old adapter did. A test should check that statusText shows the dBm string, that the meter label resource matches labelRes for every SignalStatus, and that a null vm or status still binds without crashing.